Callback classes such as OpenVideoToAudioAction extend an unclearly named base, bg.l_2, and some sibling classes extend app.util.l_2, a second copy of that role. These callbacks should share the standard Kotlin lambda base, so there is one base type and the code is easier to read.

OpenVideoToAudioAction extends bg.l_2, passes an arity of 1 through super(1), and implements ag.l_2 as a one-argument callback that opens VideoToAudioActivity. The base only records the arity. Yet it carries an opaque name, and other callbacks use app.util.l_2 for the same role. Having two unclear bases for one concept is the problem. kotlin.jvm.internal.Lambda already takes the arity in its constructor. Extending it directly keeps super(1) valid and makes these classes line up with ordinary Kotlin lambdas. Keeping one of the local bases and renaming it would still leave a duplicate of a runtime type.

This has to go in as a sweep. Every callback that extends bg.l_2 or app.util.l_2 switches to Lambda, whether it implements ag.l_2, ag.a_2 or ag.q_2. Afterwards I still need to look for any casts or instanceof checks against the old bases. A test should confirm that the invoke behaviour is unchanged, meaning the intent with arg_wrap_video and arg_mode 2, and that the arity reported is 1.